The film data screen has three gaps. After the system recreates it, for example on rotation, the pages do not reliably come back. A restored page may be missing or hidden, and pressing back may close the screen instead of going back in the page the user is looking at. Saving an image from a page only works when the page passes the image inline as data, not when it passes a web address. The pages also still accept plain-http parts inside an https page. All three should work, and tests should pin them down.

Today the test helper builds the screen with setup().get() and keeps only the activity, so there is no way to drive a recreation. It then waits on the main looper until the pager has an adapter or a toast appears. The image test only feeds webData2bitmap a base64 data string. Nothing checks how the page's web view is configured beyond the url it loads. So the restore path, images given by address, and the mixed-content setting are all unchecked.

The restore trouble probably comes from the fragment manager bringing back the old page fragments while the screen builds a fresh set on top of them. It may also keep pointing at fragments that are no longer attached, leaving the visible page hidden or sending the back key to a stale page whose history is empty. I still need to read how FilmDataActivity creates and shows its FilmDataWebFragment instances, and where it routes the back key. Whatever the exact cause, the rule I want is this: after recreation the first page loads its url and is not hidden. A back press while that page has history goes back in it and does not finish the screen.

For the test I keep the ActivityController in a field and split start() into building the activity and a separate awaitPages(). awaitPages() re-reads controller.get(), because recreate() swaps in a new activity instance, and the screen field must follow it before any tab, pager or fragment lookup. The restored test pushes two history entries onto page(0) and dispatches a down and an up back key. It then asserts exactly one goBack call and that the screen is not finishing. Both key actions are sent because the screen may act on either one.

For images, webData2bitmap has to tell a data string from an address and download the latter. To test that without any outside dependency, I start the JDK's HttpServer bound to loopback on port 0, so the system picks a free port. It serves the same one-pixel PNG, decoded from the existing constant, and the test reads the port back from the server. The server is stopped in a finally block so a failed assertion does not leave it running. The test then needs throws Exception. Where the download runs matters: saveImage probably calls webData2bitmap off the main thread, and I should check that the fetch is not started on the main thread in the app itself.

For mixed content, the setting lives on the platform web view, which the test reaches through the X5 wrapper's getView(). I assert MIXED_CONTENT_NEVER_ALLOW on the first page's settings, next to the existing tab checks. The ticket web screen's tests gain the same check, so the setting is probably applied in each screen that opens web pages, and each of those screens needs it set.

Edge cases worth covering are a server answer with no pages, which the existing toast test still handles. Another is a recreation while the pager is still waiting for data. awaitPages() does not cover that: start() already waits on the adapter-or-toast condition before recreate() is called.